TreasureViewModel still relies on the old ad entry point and callback type, and on the `network.ApiException` class. Other screens in the app have moved off these, so this view model is now inconsistent with them and probably no longer compiles. The reward ad for code 114 and its error handling should keep working just as they do today, using the same ad and exception types as the rest of the app.

Right now `showRewardAd` logs an event through `Reporter` and then calls `AdManager.showAdWithDialog(114, new AdCallback() { ... })`. The anonymous callback overrides `handleErrorMessage(taskCode)` and calls super. The class also imports `network.ApiException`. Across the app, GameFragment, ExchangeDialogCoordinator and BlindBoxViewModel now call `AdHelper.showAdWithDialog` with a `RewardVideoAdAdapter`, and MainViewModel imports `ApiException` from `com.prisavia.redeem.utils.ResponseUtils`. This file is one of the stragglers. I'll point it at the same types and keep the call shape and the overrides as they are, so the behaviour stays the same.

The rename only works if `RewardVideoAdAdapter` still declares `handleErrorMessage(@NonNull String)` as an overridable method with a super implementation. BlindBoxViewModel overrides that same signature, so it is probably fine, but I'll confirm it compiles. I also need to check that every place in this file that uses `ApiException`, likely in `onApiError` handlers, gets the same methods from the new type. A compile check is the main guard. A test could confirm that `showRewardAd` still asks for ad code 114 and passes the error message through to the callback.